The search presenter no longer matches the layers around it. The search history list type lives in a different package now. The CMS and CMS-info data managers expose their PLP load, PLP observe, banner observe and CMS-info fetch under different names and parameters. The service interface declares the store detail stream as a typed product-list stream.

The presenter should build again against those APIs and behave as it does today. Its store detail and filtered product-list streams should be typed as product-list models rather than `Observable<*>`, so callers stop casting and the compiler checks what flows through.

Today `SearchPresenter` imports `SearchHistoryList` from `productquery`. `removeSavedKey` reloads a PLP through `cmsERDataManager.refresh(plpPath)`, reports errors with a retry action and marks the state offline, then swallows the error with `onErrorComplete`. `fetchCollection` streams a PLP through `cmsERDataManager.observe`. The category refresh builds the key "/$genderKey/$classKey/$categoryKey" and calls `cmsInfoDataManager.fetchCmsInfo(key, isVolatile = true)` as a fire-and-forget call. `refreshPromotion` does the same with "/search/promotion". `observeCategoryBanner` reads `observeBanner()`. `fetchStoreDetail` and the filtered list method that takes `classId`, `categoryId`, `inventoryCondition` and `isFavoriteView` both return `Observable<*>`.

The cause is that the collaborators moved on. `SearchHistoryList` now comes from `em`. The PLP calls are now `loadPlp` and `observePlp`. The CMS-info fetch takes a `retry` flag instead of `isVolatile`. The banner stream is `observeResults()`. On the interface side, `AppService.fetchStoreDetail` now returns `Observable<app.productlist.ProductListBusinessModel>`. Because the presenter's method is a `final override`, it probably has to narrow its return type to match.

I'm treating this as a rename-and-retype pass, not a behaviour change. I'll keep every operator chain as it is: `doOnError` then `onErrorComplete` in `removeSavedKey`, and the `observeOn`/`subscribeOn`/`onErrorComplete` plus `disposables.add` pattern in both refreshes. Adding adapters or casts on the presenter side is the other option, but it would keep the loose `Observable<*>` that the interface change is meant to remove.

Some points need checking before I rely on them. I must confirm that `retry = true` means what `isVolatile = true` meant for `fetchCmsInfo`, not just a renamed slot. I must confirm that `observeResults()` really emits `CategoryBannerBusinessModel`. The `combineLatest` in `fetchStoreDetail` has to produce a `ProductListBusinessModel` from its combiner, otherwise the narrower type won't compile. The same goes for whatever the favorite/filter method builds, including the branch where, outside the favorite view, the key has the four-part form with no subcategory. The interface that declares that second method probably needs the same narrowing. Other implementers and fakes of these interfaces will likely need updating too.

A test should pin down four things. First, `removeSavedKey` calls `loadPlp` with the given path and still completes when that load fails. Second, `fetchCollection` forwards to `observePlp`. Third, the promotion and category refreshes call `fetchCmsInfo` with "/search/promotion" or the slash-joined key and `retry = true`, and a failure does not reach the subscriber. Fourth, the store detail and filtered list streams emit `ProductListBusinessModel` values without a cast.